A game location can't yet be configured by its builder before it's placed. Today there's no way to scale or shift a location's container, to give it houses that should become parts of the landscape part it ends up attached to, or to list its sprites. Configuration often happens before attachment, so it has to be remembered and applied once the location is attached. Houses given only window names should also be usable directly, with one simple room per window.

Right now GameLocation remembers its part and container only when attach runs. attach looks up the container by name, or uses the parent's container when name is null, then calls onInit, sets initialized, and attaches child locations. Nothing lets a caller set the container's scale or x, or hand the location houses to add to the landscape part. Builders may do any of this either before or after attachment, so each setting needs both a stored value and an immediate path.

For scale and offset I store floats that start as NaN, meaning "not set", and write them to the container right away if there is one. attach applies them after it resolves the container. I use NaN rather than defaults of 1 and 0 so that attaching never overwrites a container whose scale or x was never requested. Houses (LandscapePart children) go in a list. If the location is already initialized they are added to the part at once. Otherwise attach adds them in order, before onInit, so onInit already sees them on the part. This follows the existing pattern for child locations, which attach immediately when initialized. Sprites are only kept in order, since their art already lives in the location's container.

House stops being abstract and buildChildren gets a default that builds one simple room per window name. That lets a location add plain houses. It still needs a check that existing subclasses override buildChildren as before. Tests should cover scale and offset set before versus after attach, never-set values leaving the container untouched, and house order on the part in both cases.